Typing an age the app can't read as a whole number, such as a very long digit string, into the subject-age dialog currently crashes the app on OK. Such input should behave like an empty field: the age is saved as 0 and shown as not yet assigned.

Right now SaveIntValueListener.onClick dismisses the dialog and reads the EditText. It turns empty text into 0 and hands anything else to Integer.parseInt. parseInt throws NumberFormatException for text that isn't a whole int, for example "12345678901", which is beyond int range. Nothing catches that exception, so the click handler crashes before setResultSubjectAge runs. The existing comment even says so. I want that case to give 0, the same as empty input. 0 already displays as not assigned, so there is no need for a new "invalid" state or an error message.

Clamping large values to Integer.MAX_VALUE would store a meaningless age, so 0 it is. I'll keep the empty check, wrap the parse in a try that falls back to 0 on NumberFormatException, and update the comment. The save, loadResult and rebind order stays as it is. The same unguarded parse probably exists in the other age dialogs, in both ResultsFragment variants and in OneResultFragment, so they need the same guard.

Tests should pin down two things. "12345678901" entered on a result should store RESULT_SUBJECT_AGE 0 and show "Not yet assigned". The add-result wizard should also store 0 for that input.